When a ticket font is picked in the general shop settings, the choice is sent to the server, but the font row on the settings screen does not show the newly chosen font. The screen should show the chosen font's name once the server accepts it, so staff can see what their receipts will print with.

In BusinessOnOffActivity, the font dialog's confirm handler calls presenter.validateParams with the selected item's value. It runs this only when item.value is not empty. In the callback, it sets mTextSizeConfig.text to item.label. The callback sits inside the dialog's own scope. So the bare mTextSizeConfig probably resolves to a view lookup against the dialog rather than the activity, and the activity's label never changes. AutoCallDeliverySetActivity has the same shape: mDeliveryTimeTV is set inside an AmountInputDialog listener, so that label probably has the same problem. I qualify both references with this@ the activity. That is smaller than renaming the view ids or capturing the view before the dialog opens, and it states plainly which view is meant. The label must still change only when validateParams calls back, so a rejected save does not show a font that was never stored.

For the test, the template list offers one entry, id "2" named "Large", and setShopParams answers true. The test opens business_on_off, taps mTextSizeConfigRL, picks the first row, and confirms with mSureTv. It then checks two things: the setShopParams request body contains "2", and mTextSizeConfig reads "Large". A matching delivery test covers the booking time label.